The parameters of `speakVerse` in the `Verses` activity are named `aText` and `aVerse`. These names are unclear, and the second one does not say that it holds the verse number that is read out. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

`speakVerse` takes two strings. The first is the verse body, which goes to `tts.speak` with the `map` argument after a `playSilence(1000, ...)` pause. The second is joined after `bookName` and `chapterNumber` to build the announcement. The prefix style of `aText` and `aVerse` tells a reader nothing, and `aVerse` hides that it is only the verse number and not the verse itself. Renaming them to `text` and `verseNumber` matches their roles and the method's Javadoc, which talks about the verse number and the text.

This is a rename inside the method only. The parameter order and types stay the same, so callers need no edits. I still need to check that no field called `text` or `verseNumber` in the activity gets shadowed in a way that changes what the body reads. The single use of each parameter has to be updated along with it. Existing speech behavior, with the announcement, pause, text, and stop on a second call, should stay unchanged, so no new test is needed beyond checking that the code compiles.